After a page turn, the page view is refreshed through a hook that looks tied to the cover-style animation, so other turn modes may show a stale or wrong next page. Every successful turn should refresh the upcoming page the same default way, whatever the animation.

In the page-turn paths of PageLoader, a successful turn sets prevPage to curPage and curPage to the new page, or to a fresh ChapterText in the fallback branch. The next-page variants also call notifySpeaker, passing an error flag in the fallback. All four paths then call pageView.onCoverHidden() before returning true. By its name, that callback is about the cover animation finishing. Using it as the general "page changed" signal probably explains why the next page is not redrawn correctly outside that mode.

My fix is to call pageView.refreshNextPageDefault() at those four points. I will not special-case by animation type here, because the loader should not need to know which animation is active. The assignments and notifySpeaker calls stay as they are. I still need to confirm that refreshNextPageDefault exists on the page view and covers what onCoverHidden did for the cover mode, and to check whether onCoverHidden has other callers. A test should turn pages forward, including into the empty ChapterText fallback, under each animation mode, and assert that the next-page buffer is refreshed every time.